Some identifiers in the exam-paper code are misleading. The title-splitting helper takes a parameter called "pagerName" when it holds a paper's name. The loop that builds the child rows calls each section object "json_option", and that name is in the wrong casing style as well. We want names that say what each value is, so the parsing code is easier to read. Behaviour must not change.

In ExamInfo, genTitle takes the paper name and splits it on "-". With exactly two parts, the first becomes title and the second becomes subTitle. With any other count, the whole name becomes title and subTitle is left empty. An empty or null name is skipped. The parameter is called pagerName, which reads like a typo for "paper". In the parsing loop, each entry of the "sections" array is called json_option, though it is a section and not an option. That snake_case name also clashes with the camelCase style used for the other variables in this method.

I'll rename the parameter to paperName and the loop variable to jsonSection. Both are local to their methods, so no caller has to change. The split logic, the two-part check and how tId, tName and the examInfo back reference are set all stay the same. Other files get the same kind of renaming, so I'm keeping this one purely cosmetic. A test only needs to confirm that title and subTitle come out the same for "A-B" and "A-B-C".